The check-in dialog misbehaves in two ways. If a user types a retention date that doesn't match their date format, the validation throws instead of just rejecting the input. Separately, the absolute upload URL handed to SmartCube is sometimes malformed, depending on how the page URL looks. Malformed dates should count as invalid, and the upload URL should always be built correctly.

In the retention-date validation, both `retentionDate` and `dateFrom` go through `DateTimeFormat.getFormat(dateFormat).parse(...)` with nothing around them. GWT's parse throws `IllegalArgumentException` when the text doesn't match the pattern. So a typo in the input, or an odd base date, escapes the validator and never reaches the "invalid" outcome that `onSubmitImpl()` depends on. The existing comment already says empty values count as invalid. Treating unparseable values the same way is the consistent fix, so I'll wrap both parses and return false on that exception. I'll catch only `IllegalArgumentException` so unrelated failures stay visible. The comparison `from.compareTo(retentionD) >= 0` stays unchanged. A test should feed a garbage string and a valid one and expect false without any exception. It should also confirm that equal dates still pass.

For the SmartCube upload, `host` comes from splitting `Window.Location.getHref()` on `getPath()`. That has a few problems. split takes a regex, so path characters like dots or pluses change the meaning. When the path is just "/", the first slash after the protocol matches and the result becomes only "http:". A repeated path segment can also match early. Building the URL from `getProtocol() + "//" + getHost()` avoids all of this, and `getHost()` already includes the port. A test should check the resulting upload URL for a root path and for a path containing regex metacharacters.